Following a redirect currently re-sends every request header to the next hop unchanged. That includes Authorization, Cookie and Proxy-Authorization, even when the redirect leads to a different host or from https down to plain http. Those headers should stop once either of those happens. Other headers should carry on as before.

Relative Location values also need to resolve against the current URL rather than being used as-is.

Separately, getResponseCode() on a response with status 400 or above throws instead of returning the status. Callers expect to read the code.

The redirect loop in the request code builds every hop from the same requestHeaders map. When a redirect comes back, it assigns redirectTo straight to location. So credential headers follow the request to any host the server names. A relative Location string is also taken as the whole URL. getResponseCode() calls getInputStream() when nothing has executed yet. The comment I'm adding notes that statuses of 400 and above come back as FileNotFoundException, presumably raised from getInputStream(). That exception escapes before the stored response's status code can be returned.

For redirects, I keep a local headers variable that starts as requestHeaders, and the builder uses it. On each redirect I build a URL from the current location and resolve redirectTo against it, which also fixes relative locations. If the host differs (compared case-insensitively) or the scheme goes from https to http, I swap in a filtered copy that drops Authorization, Cookie and Proxy-Authorization, matched case-insensitively. I copy rather than remove from requestHeaders, because that map belongs to the connection and probably backs the request-property getters. The filter returns null for a null map. Once stripped, the headers stay stripped for the remaining hops, even if a later redirect returns to the original host. A port change alone on the same host does not strip anything. I also need to confirm that Map and FileNotFoundException are imported. For getResponseCode(), I catch FileNotFoundException around getInputStream() and fall through to the existing response check.

Tests should cover these cases:
- A cross-host redirect drops all three credential headers but keeps the others, with any casing of the header names.
- A same-host redirect keeps them.
- An https-to-http hop strips them.
- A relative Location resolves against the current URL.
- getResponseCode() returns a 404 status instead of throwing.